When a decimal row gets a value of 1000 or more, it shows grouped, locale-dependent text such as "1,234.50". That text does not parse back cleanly, so the value that is kept and reported is wrong. Clearing the row also leaves the old value in place. Values of any size should show as plain text like "1234.50" on every device and be kept and reported correctly, and a cleared row should hold no value.

For decimals, the value setter currently formats with String.format("%,.${decimalPlaces}f", it). That uses the default locale, which adds grouping separators and picks the decimal separator from device settings. So 1234.5 becomes "1,234.50", or on some devices a comma-decimal variant. Setting this text fires the text watcher, which probably parses it back into a number, and a grouped or comma string won't parse as the same double. Values below 1000 in an English locale are fine, which hides the bug. I could make the parser accept locale formats instead, but the simpler fix is to format with Locale.ROOT and no grouping flag. That gives "1234.50" with a point everywhere, and the round trip stays consistent. I'll update the decimalPlaces doc and the inline comments to match.

Separately, the empty-text branch calls checkListener and listener with null but never calls keepValue(null), so a cleared row keeps its old value. I'll add that call. Tests should check that setting 1234.5 shows "1234.50", that value and the last checkListener report are both 1234.5, and that typing "5" and then clearing leaves value null.